Every step report currently builds a brand-new Volley request queue, and so does every image load. Each queue starts its own worker threads, which are never stopped, so threads pile up over the life of the app. Reports and image loads should reuse threads instead of spawning new ones each time.

Right now StepReporter creates a fresh queue with Volley.newRequestQueue(context) on every report, adds one JsonObjectRequest, and drops the reference. The queue's dispatcher threads keep running after that, so each report leaves more NetworkDispatcher threads behind. UiHelper has the same pattern for image loading. The fix that fits the existing static-helper style is one lazily created static queue per class, built on context.getApplicationContext(). The application context matters because a static field holding whatever context the caller passes, possibly an Activity, would keep it alive. I'm leaving a full app-wide singleton or an explicit stop() for later.

Because the field is static, tests share it across runs, so the AppTest setup must reset StepReporter.queue and UiHelper.queue to null (and CallReceiver.listener too). A volleyThreads() helper that counts NetworkDispatcher threads lets a test assert the count stays flat across repeated reports and image loads.